When a stage's interests are capped, the stage screen shows a "N more interests" text after the visible chips. That text disappears once the interests view has its state saved and restored, for example when the activity is recreated. The chips come back but the count is lost. The "more" text should survive a state save and restore just as the capped chips do.

Today InterestChipLayout's onSaveInstanceState copies only the interests list and the selection map into SavedState. onRestoreInstanceState rebuilds the chips through setInterests, which clears and reapplies the maxChips cap. The trouble is that the saved list already holds only the capped chips. After a restore, nothing reaches the cap, and the count of hidden interests is gone, so addMoreInterestsChip is never called again. One option is to save the full uncapped list and let setInterests recompute everything. But the layout never holds the full list, so I would need to thread it through. The simpler fix is to remember the count passed to addMoreInterestsChip in a field and save it. On restore I re-add the chip only when the count is above zero. The clearing path must reset the field to zero, so a later setInterests with no overflow leaves no stale count behind.

SavedState needs the new int in both directions. It is written after the boolean array and read last in the parcel constructor, and the order comment has to match. The test should create a stage with seven interests and check for the "2 more interests" text. It then saves and restores the hierarchy state of R.id.interests and asserts the text is still there.